Scheduling the recall check currently carries a workaround that exists only for Robolectric tests: it quietly sets up WorkManager with a default configuration when nothing else has. Production code shouldn't decide how WorkManager is configured just to make tests run. The scheduler should only enqueue the periodic check, and tests should prepare WorkManager themselves. The behaviour must stay the same: one check every 12 hours while online.

Today `RecallWorker.schedule` first checks `WorkManager.isInitialized()`. If WorkManager isn't initialized, it calls `WorkManager.initialize` with a plain `Configuration.Builder().build()`, because under Robolectric no content provider runs and androidx.startup never sets WorkManager up. Only then does it enqueue the unique periodic work "recall-check" with KEEP, a 12-hour period and a CONNECTED network constraint. That guard is test scaffolding inside app code. On a device it could also lock in a default configuration if `schedule` happened to run before the normal initialization. I'll drop the guard and the `Configuration` import. `schedule` becomes a single expression that calls `WorkManager.getInstance(context).enqueueUniquePeriodicWork(...)` with the same name, policy, period and constraint.

Removing the guard means every Robolectric test that reaches `schedule` must set up WorkManager first, otherwise `getInstance` throws. I still need to check whether the app's own start-up calls `schedule`, since that would make setup necessary for any test that creates the application. The new live-recalls test doesn't take care of this in its own setup, which only starts the engine and clears the live cards, though its imports point that way. The expression body now returns the `Operation`, which callers can ignore. A test should confirm that after scheduling there is exactly one "recall-check" periodic job, and that a second call leaves it unchanged.